The notification builder code is hard to follow. Implementation classes and parameters have names that do not say what they are, and setAutoCancel uses a bare hex literal with an explanatory comment. Clearer names would lower the chance of mistakes in code where a wrong order still compiles.

Right now NotificationBuilder's class doc says build() hands a "BuilderExtension" to NotificationCompatHelper.impl. Yet the implementations' buildNotification takes a CustomViewNotificationBuilder. Those implementations also give that parameter names like builder2 and impl. Their class names don't match their roles either: NotificationBuilderImpl3 is really a base implementation, and CompatNotificationBuilder is really an API 26 implementation. I'm renaming these classes and calling the second parameter "extension" everywhere. The doc comment should then name the real type, CustomViewNotificationBuilder, so it matches the signatures.

In setAutoCancel, I'll pass Notification.FLAG_AUTO_CANCEL to setFlag in place of 0x00000010 and drop the comment that only explained the literal. This relies on Notification being imported in this file, which still needs a check. Behaviour is meant to stay the same. A test that calls setAutoCancel(true) and then false should check that the flag bit is set and then cleared. Anything that references the old class names, including NotificationCompatHelper's impl selection, also needs a look.